Callers of the multi-info pager controller have no simple way to say "this page is audio", "the screen is full screen" or "the link on show is a video". Today they have to work out for themselves which of the horizontal, vertical or music layouts is in use. They also need one call that marks the page as loading or done and shows that state on whichever layout is active, so the right spinner appears and stops.

The controller already keeps isMusicMode, isHorizontalMode and isLoading. Outside callers, such as the activity and the preview fragment, now talk in terms of music, full screen and video. I'll expose isMusic as a plain view of isMusicMode. Then I'll add isFullScreen and isVideo, where each setter recomputes isHorizontalMode as the AND of the two. That keeps the rule in one place instead of scattering it across callers. The order of the two assignments doesn't matter, because both setters recompute the mode. Both start out false, but their initializers do not run the setters, so they leave isHorizontalMode as it is.

For loading, refreshState sets isLoading first and then branches on isHorizontalMode. In horizontal mode it toggles horizontalInfoLayout's ivLoadingView and clears its animation once loading ends. Otherwise it sets multiInfoLayout.loadingFlag and calls showLoading. The horizontal binding is now a JvmField, and callers can probably reach it from Java too.

Tests should check that isHorizontalMode is true only when both flags are true, whatever order they are set in. They should also check that refreshState(false) in horizontal mode hides the spinner, and that in vertical mode the flag is updated before showLoading runs.